In the guide grab-jobs test, the helper that taps a requirement's row and returns the screen it opens is declared as possibly returning nothing. Every caller then has to force-unwrap it, which adds noise to already long assertion lines, most visibly the one that checks the detail screen after grabbing. The helper should state that it always yields the opened screen's intent, so callers can use the result directly. Test behaviour stays the same: a missing intent should still make the test fail.

The `detailOf` helper looks up the fragment of the requested page class in the `GuideToVieForOrderActivity`. It waits until the `mRecycleView` list contains a `GuideCustomResultData` with the given id, then clicks that row and returns the started intent. Its signature says `Intent?`. Both callers in `guideGrabsRequirement` immediately apply `!!`. The first is the call on `GuideVieForOrderListFragment` before building the detail activity. The second is inside the `assertEquals` on `AlreadyGuideVieForOrderListFragment` after the "抢单成功" tip appears. So the nullable type buys nothing. Every use asserts non-null anyway, and the doc comment already says the helper "gives the screen the row starts".

I plan to change the return type to plain `Intent` and drop the two `!!` at the call sites. I won't add a null check inside each caller. That would keep the duplication I want to remove and leave the helper's contract misleading. The `.component!!` unwraps stay, since the component of an intent really can be absent.

What I still need to check is the helper's final return expression. If it is a Java method returning a platform type, for example the next started activity from a Robolectric shadow, Kotlin accepts it as `Intent`. A null would then surface as a runtime failure at the boundary, which keeps the old "fail if nothing started" behaviour. If that expression is typed `Intent?` in Kotlin, it needs its own non-null assertion inside the helper. The existing test is enough coverage: it must still compile, and it must still fail if tapping the row starts nothing.